The chat screen shows a voice-wave area while a voice message is being recorded, but its binding gives code no handle to the waveform view inside it. The screen therefore cannot draw the live recording waveform. The binding should expose that waveform view when the inflated layout contains one. Binding must still succeed, with no crash, for layouts that lack it, so existing screens and layout variants keep working while the recording screen gains a visible waveform.

Today `bind` looks up each required child by id: the recycler, the mask, the lock views, `llVoiceWave`, the voice tips, `broadcastView`, `ivLittleFinger` and others. If any of them is missing it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The binding has no field for a waveform view, so the activity has nothing to feed recording samples into. `WaveView` in `com.ui.view` is the view that draws them, one line per sample scaled to `maxValue`.

The obvious route is to treat the waveform like the other views: a final `@NonNull` field, a required lookup, and another constructor argument. That would make `bind` throw for any layout variant that does not declare `wave_view`, and I don't want to make that guarantee. Instead I'll add a non-final `@Nullable` `waveView` field. I'll keep the private constructor's signature as it is, build the binding as before, then assign `waveView` through `ViewBindings.findChildViewById(rootView, R.id.wave_view)` before returning it. A missing view simply leaves the field null. The trade-off is that every caller has to null-check `waveView` before touching it, and I need to make sure the activity code does that.

I still need to check that the chatting layout actually declares `wave_view` as a `WaveView`, probably inside the voice-wave container. I also need to check that the activity's recording path writes samples under the view's lock, as the view's contract asks. A test should pin down two cases: binding a layout that contains `wave_view` yields a non-null `waveView` of the right type, and binding one without it still succeeds, with `waveView` null and every required field set as before.